The DI factory classes, GetContractInteractorFactory among them, do their null check on provided values through an unclear helper, c.b.b_2.c. It is hard to tell what that call does. They should use the standard Dagger precondition check so that the intent is obvious and the factories read consistently.

Right now proxyProvideGetContractInteractor asks the UseCaseModule for a GetContractInteractor. It passes the result to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The message says this is a null guard, but the name b_2.c hides that. The same pattern appears in many other factories, for example QualtricsFactory, KeyguardManagerFactory and ProvidedNavigatorFactory. So I'll replace the call with dagger.internal.Preconditions.checkNotNull and keep the same argument and the same message. I'll use a plain import here, the way the other imported-style factories do, rather than a fully qualified call.

The behaviour should stay the same: a null result should still fail with that message, and a non-null result should come back unchanged. The c.b.b_2 import goes away once nothing in the file uses it. I still need to check every remaining factory for b_2 usages, and I should probably look at the e.a.a_2 references too. A test should call this method with a module that returns null and confirm the exception and its message.